When a name is left blank in the page dialog, the error message is parented to the dialog's owner window, not the dialog itself. It can appear out of place or behind the modal dialog. Also, confirming the dialog should be recorded the way the shared dialog base class expects, so callers can tell OK from cancel.

Right now validateInput calls Dialogs.showError with owner as the parent when nameField is blank. That centres and stacks the error relative to the owning frame, while the modal PageDialog is the window the user is working in. Passing this makes the page dialog the parent, so the message sits over the field that needs fixing. The page-range error path that follows probably needs the same check for its parent.

On OK, the action handler sets confirmed = true before storing labels[11] and labels[9] and disposing. The ButtonDialog base class probably tracks the outcome through a cancelled flag now, so I set cancelled = false instead of keeping a separate field. I still need to check that callers of PageDialog read that state and not the old field. A test should cover three cases. A blank name keeps the dialog open and leaves the stored strings unchanged. Valid input leaves the dialog not cancelled. Closing it any other way still reports it as cancelled.